TalentShowCompetitionActivity cannot be opened through the app's ARouter routing, so code in other modules, such as the main app or the vote module, cannot navigate to the talent show competition page without a compile-time reference to the class. It should be reachable by route path, just like the other feature screens.

Right now TalentShowCompetitionActivity is a plain BaseMvpActivity with no route registration. The only way in is a direct Intent against the class, and that ties any caller to the talentshow module. Several screens are moving to ARouter at the same time: the square, vote manage, teacher detail, scholarship, organization detail and upload screens. This one has to follow so cross-module navigation works the same way everywhere.

I'm adding a @Route annotation whose path is ArouterCommon.competition, the shared constant in basemodule. I'm not hardcoding a string. Keeping every path in one place means the caller and the target can't drift apart. I still need to confirm that competition exists in ArouterCommon, that the path has the two-level "/group/name" form ARouter requires, and that the talentshow module runs the ARouter annotation processor with its module name set. Otherwise the route won't be generated. Any existing callers that pass extras through an Intent should be checked for parameter handling. A quick test is that ARouter.getInstance().build(ArouterCommon.competition).navigation() opens this activity.